Our simple list adapters, such as the "mine" menu, the recommended goods, the order lines and the nearby places, each repeat the same BaseAdapter boilerplate. That boilerplate covers the count, item lookup, item id, inflating the row layout and setting text views. Each copy differs only in which views it fills. I want that shared plumbing kept in one place so each adapter states only how it fills a row, with on-screen behaviour unchanged.

Right now MineListAdap extends BaseAdapter directly. It holds its own LayoutInflater and list, returns a count that is zero when the list is null, and uses the position as the item id. In getView it inflates listitem_mine_menu when convertView is null, then sets the icon ImageView and the name TextView from MineListBean. RecommendGoodsAdap, OrderItemAdap and CityNearbyAdap carry almost identical code, and several of them also have their own replaceData. I'll move all of that into a generic abstract base, ListAdap<T>, which takes the context, the list and a layout id. It does the inflate-if-null step and then calls an abstract bind(row, item, position). It also offers a small static text() helper for TextViews. I'm not going to add a ViewHolder or switch to RecyclerView: the rows are tiny and the goal is removing duplication, not changing how the lists render.

MineListAdap becomes a short subclass. It passes R.layout.listitem_mine_menu to super and binds the icon and name in bind. It gains replaceData from the base even though it never had one. getItem now returns T, which is MineListBean here, so callers keep their typed result. OrderItemAdap needs care. Until now it attached its click listener only when it created a new row, but it set the tag on every bind. Setting both in bind is equivalent because the listener is fixed. A check should confirm that each row still shows the same icon and text, and that getCount still handles a null list.